The account screens and order adapters look up layouts, view IDs and strings by raw integer literals. A reader cannot tell which resource each number means. The values also stop being valid as soon as resources are added or reordered and the IDs are regenerated. These lookups should go through the generated resource class by name, so the code stays correct across resource changes.

ManageAccountView currently inflates its layout by passing a bare integer to inflate. It finds the ListView with another bare integer, and it fills the adapter's four entries and the title with getString calls on more bare integers. These values are build-generated IDs. If any resource is added, they probably shift silently, and the view then finds the wrong view, or none at all. I replace each one with its symbolic name on cn.zhui.client3171282.R: the acct_list layout, the listView id, and the strings for changing the username, the password label, switching account, user info and the manage title. The file needs an import of R.

I choose names over keeping the numbers with comments, because only the names stay correct after the IDs are regenerated. The same swap is needed in the sibling views (login, change username, change password) and the order adapters, so the project compiles against one consistent R. A test should check that the list still shows the four entries in the same order. The item click listener presumably switches on position, so the order must not change. The title should also still come out right.